The JSON adapters for our network models read and write the base object's type directly through the raw double-underscore `__type` property. That leaks an awkward field name into every adapter. They should use a readable `type` accessor instead, while the JSON key stays `__type`.

Each adapter now reads `__type` from the JSON into a local, usually called `type`. It assigns that to `result.__type` only when non-null, so an absent key keeps whatever the base-class constructor set. When writing, it emits `value.__type` under the "__type" name. In this file that is `JobOfferIdFromPublicLinkOutput`. The same pattern repeats in the sibling adapters, such as `JobOfferDetailOutput`, `IziCoreNetworkUser`, `IziCoreNetworkConfig` and `BootTrackerOutput`.

I will switch every access to `.type` and import `com.soldania.core.network.model.type`. That import suggests `type` is probably a top-level accessor over the base field rather than a member rename. Adapters already in that package, such as the user and config ones, probably need no import, which I should check. The local variable named `type` only shadows bare uses, so `result.type = type` still resolves correctly. Nothing else changes: the "__type" key, the null-guarded assignment and the ordering all stay as they are.

A test should pin down four things. Reading "__type" sets the value. A missing "__type" keeps the constructor default. Writing emits "__type". A full round trip preserves the value.